On the equipment recovery screen, when a query returns no records, the list keeps showing the rows from the previous query, so users see stale equipment that doesn't match what they asked for. Also, a row whose status is neither 0 nor 1 can show "在用" or "不可用" left over from a recycled row. The list should show nothing when nothing comes back, and unknown statuses should show no label.

In the response handler, after a successful resultCode, I parse resultData's listdata and call adapter.setList only when the array is non-empty. With an empty array nothing happens, so whatever the adapter held from the last request stays on screen. The fix is to give the adapter an empty ArrayList of EquipmentRecoveryBean in the else branch. I keep using setList rather than reaching into the adapter's list and clearing it, so the refresh goes through whatever setList already does (probably notifying the view). An ArrayList import may need checking. Non-success resultCodes and JSONException still leave the list as it is; I'm only addressing the empty-success case.

In the adapter's row binding, tv_state gets a text only for status 0 ("不可用") and 1 ("在用"). Views are reused through the holder, so any other status inherits the previous row's label. Setting an empty string in a final else closes that gap. The comments in both spots describe the old behaviour and need to match. A test should check that a successful response with empty listdata after a non-empty one leaves the adapter empty, and that a row with status 2 bound into a holder that previously showed "在用" ends up with empty text.